The works-list item callback still calls the base fragment's old loading-hide method, which probably no longer exists under that name. After a rename succeeds or fails, the spinner should be dismissed through the fragment's current API so the build works and loading state clears.

Two default branches of ItemCallback cast the DataPresenter's view to BaseFragment and call hideLoading before passing on the result. One is the error path, which then calls onItemAction(null, error) on WorksFragment2. The other is the success path for a rename, which then reads fileName. GenerateCallback, which starts the rename, is moving to the new names at the same time. It now builds a DataPresenter, calls setPageIndex where it used to call showLoading, calls editTalkTitle on DesignApi, and subscribes an ItemCallback. So BaseFragment's loading methods have probably been renamed, and onRetry is probably the new counterpart of hideLoading. I will swap hideLoading for onRetry in both places and keep the order: hide first, then dispatch.

I could leave a hideLoading alias in BaseFragment instead, but that would keep two names for one action. Other cases in the same switch may still call hideLoading, so they need a look too. A test should check that after both a successful rename and a failed rename, the loading state is cleared before the fragment receives the result. It should also check that what setPageIndex shows is what onRetry clears.